Logging out when the server fails to record the logout should not behave as if it worked. The app should show "Server error, please try again later" and keep the user on Home, so that trying again logs them out properly.

Today the logout flow confirms with "Yes", moves to Login, and the user's login_status becomes "0". What happens when the update_login_status call returns an error still needs a look. Probably the app moves to Login anyway or fails silently, which would leave the server still marking the user as logged in. The fix belongs in the logout handler. It should check the response and, on failure, show the same server-error toast the daily planner uses and skip the navigation. I don't want to end the session locally while the server disagrees.

For the test I use the existing com.renrovia.backend.fail property hook, set to "update_login_status 500" and cleared in a finally block so no later step is affected. I still need to check that the hook matches this endpoint name, since other tests pass a php path. The test should pin down three things: the failed "Yes" leaves a toast reading "Server error, please try again later", Home is still current, and a second "Yes" then reaches Login with login_status set to "0".